Many Robolectric test classes repeat the same four lines at start-up to make the device look online: they fetch the ConnectivityManager, build a NetworkCapabilities with the internet capability, and set it on the active network. These include SettingsTest, SecurityTest, DemoAccountTest, PaymentsTest, ChartsTest, TradeTest and ChatTest. Put this setup in one shared place so every test brings the device online the same way, and so a test that needs extra capabilities can ask for them.

Right now each test's start method, or the test itself in PaymentsTest's case, builds the online state inline. It gets the ConnectivityManager from RuntimeEnvironment's application and creates a capabilities object through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. Robolectric's network starts with no capabilities, and the app treats the lack of the internet capability as being offline, so every test that connects anywhere needs this step. The copies differ only in variable names (online, internet, connectivity, cm). I'll move the step into one small package-private final class in the test package, with a static online method. It always adds the internet capability and also accepts varargs for any further capabilities, so a later test that needs something like an unmetered network needn't copy the code again.

In SettingsTest the start method then just calls the helper. The ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and RuntimeEnvironment imports are no longer used there, so they go. The other test classes change the same way. A class keeps RuntimeEnvironment only where it still uses it for something else. The existing tests are the check here: they should still connect and pass unchanged.